When the exam report request fails, the report screen does not switch to its empty view. The old or blank report stays visible with no sign that loading failed. A failed load should hide the report and show the empty view, as other screens do.

The screen already has a public final onLoadFailed that hides contentScroll and shows emptyView. It is probably never reached from the shared failure path for the "testReport" request, so that still needs a look. handleResponse does the reverse: any response shows the report and hides the empty view. The fix is to make this method the override of the failure hook the CMYActivity request handling calls. I prefer that to calling onLoadFailed by hand from somewhere, and sibling screens are moving their own methods onto the same hook.

The failure message is not used. The screen only swaps views. The comment in handleResponse has to name the new method. I need to check that nothing else in the project still calls onLoadFailed on this class. A test should make the request fail and check that emptyView is visible and contentScroll is gone. It should then deliver a successful response and check that the views swap back.